Some local variables in SearchEngineView carry names that say nothing about their contents. There is a "list2" where no first list exists. There is an "i2" that actually holds an engine item's type, and "view2"/"editText2" hold the name field in the adapter's item binding. Anyone reading the drag-reorder logic, the trailing-row check, or the row binding has to stop and work out what each one means. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: no logic, layout or listener changes.

In the drag handler, the branch for moving an item downward repeatedly swaps neighbouring entries of getListView().getList() while adapterPosition is less than adapterPosition2. The list it works on is named list2 even though nothing called list exists in that scope. The same thing happens further down, where the code checks whether the last entry of engineListView's list has rowKind 1 and appends a kind-1 EngineItem if it does not. In the row-binding code, the engine item's type is read into i2 and then compared against 0 and 1. In the type-1 branch, the tdName view is held in view2 and cast to editText2. There the code takes the old TextWatcher from the tag, removes it, attaches a new NameTextWatcher and stores it back on the tag. None of these names say what the value is, and the "2" suffix hints at a sibling that isn't there.

My plan is to rename them in place. list2 becomes list in both spots. i2 becomes itemType. view2 and editText2 become nameView and nameEdit, which matches the R.id.tdName view they hold. Before using list, I need to confirm that no other local named list is already in scope in either method, or the rename will fail to compile. The upward-moving branch of the drag handler probably has its own list variable in a separate block. Since that is a sibling block and not an enclosing one, the rename there should be fine, but I'll check. itemType, nameView and nameEdit also need to be unused in their enclosing scopes. The type-0 branch probably has its own EditText locals, and I'll check whether any of them already use these names.

I'm choosing a rename over extracting helpers or restructuring the swap loop because the task asks for readability with zero behaviour change. A pure rename carries no risk to the watcher-tag bookkeeping or the swap order. Every use of each variable has to move with its declaration, including the getTag, removeTextChangedListener, addTextChangedListener and setTag calls, and the NameTextWatcher constructor argument. The rowKind comparison to 1 and the type comparisons to 0 and 1 stay as they are. The early returns after the EditText handling stay too.

No new test is really needed beyond the existing ones. Compiling proves the renames are consistent. If there are tests around reordering or binding, they should still show three things. Dragging an item down still moves it to the target position. A list whose last entry isn't kind 1 still gets exactly one kind-1 row appended. Rebinding a type-1 row still leaves only one name watcher attached.